The info card binding reads its header data (title, description, button label, icon source, button visibility) as public fields. The consents save result model it binds to exposes these values only through getters, so the card does not compile against that model. The binding should read the values through the model's getters.

When the header data flag (0x5) is dirty, executeBindings in InfoCardBinding pulls description, buttonLabel, title, iconSource and buttonVisible directly as fields from headerData. BaseInfoCardBinding types headerData as SettingsConsentsSaveResult. That model probably presents these values through accessor methods, likely as a Kotlin-style class, so field access no longer resolves. The fix is to call getDescription, getButtonLabel, getTitle, getIconSource and getButtonVisible in the same spots. I leave the null check on headerData and the dirty-flag conditions untouched, so a null model still leaves the locals at their defaults.

I could instead add public fields back to the model, but sibling bindings are moving the same way. SubscriptionsSectionBinding now calls getTitle, and the tile interface gains default getters. Keeping the getter convention is consistent with them. I still need to check that SettingsConsentsSaveResult really declares these getters, and that getButtonVisible returns the type the later visibility code expects. A test should bind a populated result and check that the title, description, button text, icon and button visibility all render. It should also check that binding null clears them without crashing.